The scroll-container check is meant to exclude ViewPager2, but the exclusion never fires. ViewPager2's inner RecyclerView is therefore treated as a scrollable container. The check should reject any view whose class name contains "androidx.viewpager2.widget.ViewPager2", so paging widgets stop being picked up as scroll targets.

The predicate accepts a ViewNode's view if it is a RecyclerView, ScrollView, HorizontalScrollView or NestedScrollView. It then applies three exclusions: not a WebView, not a NavigationMenuView by class name, and not ViewPager2. The ViewPager2 exclusion calls StringUtils.containsText with the literal string "javaClass" as the text to search. That literal never contains the ViewPager2 class name, so the negated call is always true and the exclusion does nothing. The intent was clearly to search the view's runtime class name.

The fix is to pass view.getClass().getName() as the haystack. I keep the substring match rather than using instanceof, because the same name check probably also catches nested or related classes under that name, which is what the message text aims at. I also keep the case-insensitive flag as false, unchanged. Nothing else needs to change.

A test should show that a RecyclerView whose class name contains the ViewPager2 name is rejected. A plain RecyclerView, and the other three container types, should still be accepted.